Tests for the issue reader are missing. We need to cover three things: tapping a downloaded issue opens the reader with the right page, back and up clear the reader, and the list refreshes when a reader is opened. Some of these tests must run a subclass of the list activity as the launcher, so it can record which screens it closed. The shared test base can only start the plain list activity, so it has to be able to start any subclass too.

Today the base class's start() writes the server URL into the default shared preferences. It then builds and sets up IssueListActivity with Robolectric and waits until the grid exists and either has no adapter or has children. grid() only accepts an ActivityController<IssueListActivity>, so a test that runs a subclass such as a Launcher extending IssueListActivity can neither start it with the server preference nor read its grid. I'll split start() in two. A generic launch(Class<T>), bounded by IssueListActivity, writes the preference and returns the set-up controller. start() calls launch(IssueListActivity.class) and keeps its grid wait. I'll widen grid() to a wildcard bound so it takes any subclass controller. The existing tests keep calling start() with the same type, so they should not need to change.

launch() does not wait for the grid, so tests that use a subclass must wait themselves where they need to. Separately, tapping a completed issue clears its first-view flag but never refreshes the adapter. IssueListActivity should call notifyDataSetChanged there. The new reader test checks that the issue name turns black after the reader closes.